The SDK bridge class that relays login, SMS and binding events to the game has accumulated clutter that makes it harder to read and review. There is a leftover string built when the SDK starts that is never used, parameter names that are cryptic or misleading (a short "stype" for the SMS send type, a "final…Str" name for the login result), and a boolean that is computed through a redundant ternary followed by a stray semicolon. I want this tidied so the code states its intent plainly, with no change at all to what the game receives or what the SDK is sent.

In the SDK-started callback, the runnable builds a `resultStr` JSON fragment containing the domain. It never passes it anywhere, and the dispatch of `GDSDK_STARTED` carries no payload, as the comment beside it says. Deleting that local changes nothing the game sees. In `checkServer`, the second parameter is only ever the login result that gets escaped with `jsString` and dispatched as `GDSDK_LOGIN_RESULT`. Calling it `loginResult` reads better than `finalResultStr`, and it still has to stay `final` because the anonymous runnable captures it. In `sendSMS`, I rename `stype` to `sendType` so it matches the map key it feeds. Java parameter names are not part of the method signature, so callers of this public static method, including any reflective calls from the script side, are probably unaffected. That is still worth a quick look wherever the bridge resolves methods.

The `isBind` expression wraps a boolean condition in `? true : false` and ends with an empty statement. I reduce it to the bare condition `mUser.getLoginType() == 4 || bindList.size() > 0`. Short-circuit order stays the same, so type 4 still counts as bound without consulting the list. The existing caveat also stays: this reads `mUser`, which only a successful login sets. I don't change that here. The neighbouring utility classes get the same kind of naming and ternary cleanup.

Everything observable must stay identical. That covers the exact dispatch strings, the `sendType`, `mobile` and `areaCode` keys put into the params map, and the log text `bajie::sendSMS::sendType`. A test should pin down the login-result dispatch string for a given input, the params map contents from `sendSMS`, and `isBind` across three cases: login type 4 with an empty list is true, another type with a non-empty list is true, and another type with an empty list is false.